The member login screen keeps a field for the "notdel" shared preferences and opens that store during the online login path, but never reads from it. This is dead state. It should be dropped so the login code only touches the preference store it actually uses.

In the connected branch of the login flow, the fragment assigns both notDelPreferences and neverDelPreferences from getActivity().getSharedPreferences. Only neverDelPreferences is then read, for the "tokenn" notification token. The visitor id comes from Singleton.getinstance().getValue with "PHONENUMBER", not from either preference object. So the "notdel" lookup has no effect, and the field mostly misleads anyone reading the code into thinking that store matters here. The fix is to delete the notDelPreferences declaration and its assignment, and leave neverDelPreferences alone.

Before deleting it, I still need to search the rest of this fragment for any other reference to notDelPreferences, because an unnoticed use would break compilation or hide a read I have missed. I am not touching the "notdel" store itself, since other screens may still write or clear it. No behaviour changes. A test could confirm that login still sends the token read from "neverdel" together with the PHONENUMBER value.